Link-mic v2 view models need to reach their owning component. They also need to subscribe to server pushes through its API, and they must stop those subscriptions when the room component is torn down. Today LiveRoomComponentV2 creates the view model but never tells it about the component, and never notifies it on destroy. As a result, push listeners cannot be wired up or cleaned up.

In LiveRoomComponentV2, initialization stores mParams, then calls onCreateViewModel() and onCreateApi(). After that the view model is left alone. onDestroy only calls onDetachedFromRoom(). A view model that wants the component's API, like the link-mic one that registers push callbacks, has no hook to grab it. It also has no hook to unregister on teardown, so subscriptions would leak past the room. I'll give view models that opt in, via a BaseComponentViewModel that holds a nullable component reference, an onCreate(component) and an onDestroy().

The call has to come after mApi is assigned, because onCreate will immediately ask the component for its API. I'll use a safe cast so plain IComponentViewModel implementations are unaffected. That cast is unchecked, since the generic argument is erased. In onDestroy I'll notify the view model after onDetachedFromRoom(), and onDestroy will null the reference. A test should create a link-mic component with a fake API and check that all the push registrations happen on create. It should then destroy the component and check that every returned key is unregistered.